The item click handler in BrandFragment (and its siblings) casts the list's adapter to ItemAdapter just to get the clicked product. That breaks if the list is ever given a different or wrapping adapter. Clicks should resolve the product however the adapter is supplied.

Right now onItemClick in BrandFragment gets the adapter from parent, casts it to ItemAdapter, and calls getItem(position). The result is then cast to Product. The only reason for the adapter cast is to reach getItem. AdapterView already offers getItemAtPosition, which asks whatever adapter is attached. So the extra cast only ties the handler to one concrete class. If a header or footer wrapper, or another adapter type, ever sits in between, the cast throws ClassCastException. The Product cast stays because the items are still products. The attribute branching after it is unchanged.

With the cast gone, the ItemAdapter import has no use and comes out. GridFragment and NavigationFragment use the same pattern and get the same fix. In NavigationFragment I also rename pCategories to attributes, since the list holds Attribute objects. A test should click a list item and check that the expected Product's attributes drive the grid, URL or popup path as before.